After moving to a newer ExoPlayer release, the event listener no longer builds against the library. The track-change callback and the track info type it relies on have been renamed, and the stock DASH manifest class has no way to read the raw MPD text. Apps still need metadata listeners to receive the MPD text of DASH streams. HLS streams should also report whether they carry CEA-608 and/or CEA-708 closed captions, as declared in the multivariant playlist. Today the SDK gives no closed-caption information for plain HLS sources, so apps cannot offer caption choices for them.

The listener reads the player's current manifest. If it is a `DashManifest`, it calls `getRawManifest()` on it and hands the text to `mMetadataListener`. The text is compared case-insensitively first, so manifests that differ only in letter case are treated as the same. Any other manifest type is ignored. Track changes arrive through `onTracksInfoChanged(TracksInfo)`. In the newer library that callback is `onTracksChanged(Tracks)`, and the stock `DashManifest` offers no raw-text accessor. The listener therefore stops compiling on both counts.

For DASH, the player setup now installs `RawDashManifestParser` on the DASH source factory. The manifest object should then be a `RawDashManifest` that keeps the MPD text, so I switch the `instanceof` check and the cast to that type. The null check on `mMetadataListener` and the case-insensitive comparison stay as they are. There is a catch: a source built without that parser, such as the download/cache path, would produce a plain `DashManifest` and forward nothing. That path sets its own manifest parser, which still needs a look. For the track callback, I rename the method and its parameter type but keep the parameter name `tracksInfo`. The body probably calls `TracksInfo` methods, so it needs checking against the `Tracks` API.

For HLS, the comment states that stock HLS sources report no CC tracks, and that the caption kinds come from the multivariant playlist. So when the manifest is an `HlsManifest`, I read `multivariantPlaylist.muxedCaptionFormats` and build a small bitmask. A format whose `sampleMimeType` is `APPLICATION_CEA608` sets bit 1, one with `APPLICATION_CEA708` sets bit 2, so a playlist with both yields 3. The result goes to `mMediaPlayer.setCCTrackInfo`. I still need to confirm that method exists and accepts this encoding. The field can be null, and that case gives 0, as does a playlist with no caption formats. Formats with other mime types are skipped. I keep this in a private static helper so it can be tested without a player.

A test should feed the helper playlists with only 608, only 708, both, none and a null list, and expect 1, 2, 3, 0 and 0. A DASH test should check that the metadata listener still receives the MPD text once the raw parser is in place. It should also check that a manifest differing only in case is treated as unchanged. An HLS test should check that the CC value reaches the player when the manifest is refreshed.